Two birthday-input screens, the records dialog listener and the PaiPan fragment, each turn a typed "yyyy-MM-dd HH:mm" date into a NewNSStringBean. Each keeps its own copy of the rule that a lunar date's typed digits are kept, because a day like 二月廿九 may not exist in that solar month. This copied logic should live in one place in MyTimeUtils, so both screens behave the same. The unused helpers there that contradict this rule should go.

Today both listeners build a SimpleDateFormat, parse the padded string, and pass the result to MyTimeUtils.getNewTimeByDate(..., false). When the date is lunar, each one then overwrites solarCalendarString with "yyyy年MM月dd日 HH:mm" and submitCalendarString with the raw string. PaiPanFragment parses with ?.let, so it can end up with null. MyTimeUtils also has getNewNsStringBean, which goes the other way: for dateType 1 it converts the date through Lunar.fromYmdHms(...).solar, a conversion the screens deliberately avoid. It also has getNSBean, which falls back to Date() when the bean or its submitCalendarString is null. Both look unused, but I still need to search the project for callers before I delete them and the Solar import they need.

I'll add one helper that takes the string and a lunar flag. It calls getNewTimeByDate and applies the same override, taking the year, month, day and time fields by fixed substring positions. That works only because both callers always zero-pad to the exact "yyyy-MM-dd HH:mm" shape, so the helper's comment should state that shape. I'll use !! on the parse, since that fixed shape always parses. Both callers then drop their SimpleDateFormat and any imports nothing else uses. A test should pin two cases. First, a lunar "2023-02-29 10:00" must give solarCalendarString "2023年02月29日 10:00" and submitCalendarString equal to the input. Second, a solar input must match what getNewTimeByDate returns for the same parsed date.